The confirm-dialog lambda takes two booleans that decide whether the confirm wrapper is clickable, but they are named "enabled" and "isBusy", and its comment says so too. That reads as if being busy makes the button clickable, which is misleading. The two flags are really whether the typed name is valid and whether the URL is valid. The names and comment should say that, so readers and future editors don't misjudge when confirm is allowed. Behaviour should not change.

Today ScreenLambda stores two booleans, $enabled and $isBusy, and in the composable branch computes clickable as $enabled && $isBusy. The logic is fine: confirm is allowed only when both flags are true. The names are the problem. A flag called isBusy that must be true for the button to work suggests an inverted or wrong condition, and anyone reading it would be tempted to "fix" it into a negation. From how the dialog is used, the two values are probably the check that the typed text is a valid geo asset name and the check that the URL is an HTTP URL. So I rename the fields, the constructor parameters and the inline comment to match. I don't touch the && or the composer caching, because the behaviour is already right.

I keep the constructor's parameter order the same: isGeoAssetName first, isHttpUrl second, then title, textDelegate, confirmButton, onConfirm and classId. That way existing positional call sites keep compiling. I still need to look at each caller to confirm the first argument really is the name check and the second the URL check, since a swapped order would now mislabel them. For the other class ids these flags are probably unused. A test should pin that confirm is clickable only when both flags are true and not clickable in the other three combinations.